Several problems with file-name handling and cleanup in the report processing entry point. A file name with fewer than seven underscore-separated parts should log the usual "incorrect file name" message and exit with code 3, but today it fails with an index error before that check runs. A send number written as a single digit, such as "5", is mangled instead of being read as 5. A non-numeric send number is not reported as a bad file name. The HTTP response stream is never closed, and the signing-service client is closed only on success. Sibling entry points with the same file-name parsing and download code need the same fixes.

The main method splits `args[0]` on underscores into `fileNamePattern`. It then strips ".txt" from `fileNamePattern[6]`, and only after that checks that the array has seven elements. A short name therefore throws an index exception on element 6 before the length check can log `getMsgIncorrectFileName` and call `System.exit(3)`. The exception ends up in a catch clause instead of producing the documented exit code. The fix is to move the ".txt" stripping below the length check. The sibling report entry point and the fund loader, which strips ".csv" from element 3, have the same ordering bug and need the same move. The fund loader's comment about short names reaching its `ArrayIndexOutOfBoundsException` handler then needs rewording, and I should check that its log file name uses the ".csv" extension it actually receives.

The send-number normalisation assumes a two-digit, zero-padded value. For anything below 10 it takes `substring(1)`, so "05" becomes "5" but "5" becomes an empty string. I would rather normalise through the parsed integer with `String.valueOf(Integer.parseInt(noOfSend))` than test for a leading zero. That gives "5" for both forms and leaves values of 10 and up untouched. `Integer.parseInt` already runs in the condition, so a non-numeric part throws `NumberFormatException`. Today that isn't handled as a bad file name, so I'll add it to the existing `IndexOutOfBoundsException` catch here and in the sibling class. One edge case: a negative value such as "-1" passes the `< 10` test and now stays "-1" instead of losing its sign. Whether that should be rejected outright still needs a look.

In the download path, `connection.getInputStream()` is read into a `ByteArrayOutputStream` and never closed. Wrapping only the read loop in try-with-resources closes the stream and keeps the existing behaviour of buffering everything before any file is created. The template downloader has the same pattern and gets the same treatment. In `saveDataToServer`, `client.close()` runs only after a successful `saveData`, so the timeout, `delay` failure and general exception paths leave the client open. Moving the close into a `finally` covers all of them. I still need to confirm that `client` is always assigned before the try and that `close` works on a client that never connected.

Tests should cover these cases. Names with six or fewer parts log the incorrect-file-name message and exit 3. Send numbers "5" and "05" both yield "5", and "12" stays "12". A send part like "ab.txt" logs the incorrect-file-name error. The client is closed whether `delay` succeeds or not.